ResourceNode still calls the old engine helper class for fetching its size resource, setting its dimensions, loading its image and drawing. Other classes now go through the shared array/drawing helpers, so this class should use the same helpers and stay consistent with them when it is built and drawn.

Right now the ResourceNode constructor reads an Integer at index 0 of its Context through Engine.fetch. It passes that value as both arguments to Engine.setOrigin and loads its image with Engine.loadImage(source, 0). Its draw method calls Engine.drawImage. Neighbouring classes such as Layer, CurveAnimator, InputScreen and DataDownloader already call ArrayOps for the same work: fetch, setSize, and newTile for images. So this class is probably one of the remaining callers of the Engine helpers being moved over.

The one point that needs thought is setOrigin. Drawable now uses setPosition for origin and setSize for width and height. This call passes the same square dimension twice, and draw later reads this.width and this.height, so the value is really a size. I map it to setSize, not setPosition. Getting that wrong would silently put the node at (dimension, dimension) with zero extent. A test should build a node from a context whose index 0 holds a known value, then check that width and height equal it and that originX/originY are unaffected. Any other Engine callers still need a look.